The clock activity cannot be built or started because the drag-sort listener classes refer to names that do not match the drag-sort library or the Clocks activity. Removing a clock by swiping or dragging must work again, so that the app launches and its clock list stays consistent.

Today RemoveClockListener implements an interface named DragSortListView.m, whose name is unclear and probably not the library's remove-listener type. Its remove(which) reads clocks.cityList and calls deleteClock. The sibling listeners have the same mismatch: DragStartListener uses b and a(), and DragDropListener uses h and b(). Clocks holds the clock list as cities, and it constructs ClockRemoveListener rather than RemoveClockListener. I am renaming against the real names and not adding compatibility shims, because shims would only keep the unclear names alive.

The behaviour of remove stays as it is. It looks up the ClockView at the position, calls removeClock(clocks.prefs) so the stored settings are cleared, and then drops the entry from cities. I still need to check that ClockView exposes removeClock with that signature. A test should start the activity, remove a row through the listener, and confirm that cities shrinks by one and that the clock's preferences are gone.